On the About screen reached from Info, tapping the back (up) arrow in the toolbar does nothing, so users are stuck and have to use the system back button instead. The arrow should return to the Info screen, like it does in other apps.

BaseFragment.initToolbar sets each fragment's toolbar as the support action bar, so the up arrow shows. A tap on that arrow goes to the activity's onSupportNavigateUp. MainActivity probably doesn't override it, so the default returns without navigating and nothing happens. I'll override onSupportNavigateUp in MainActivity: find the NavHostFragment by nav_host_fragment and call navController.navigateUp(), falling back to super when that returns false. Hooking the arrow in every fragment with a click listener would also work. I prefer one override in the activity, since the action-bar wiring already routes through it and the nav graph then decides what "up" means. The fallback to super covers the start destination, where there is nothing to go up to.

For the test in InfoTest, I open Info, click infoAbout, and get the app module's toolbar from the shown view. The up arrow has no id, so I find it as the first ImageButton child and performClick it. Then I idle and assert that the current destination is navigation_info.